The search and scan test is harder to read and to debug than it should be. Each step checks the started intent field by field in separate assertions, so a failure stops at the first wrong field and hides whether the others were right too. The test also carries an unused import, a fully qualified class name, and scanner setup details that the behaviour under test does not seem to need. I want each step to compare everything it cares about in one assertion, so a failure shows the whole picture, and I want the setup trimmed to what matters. Behaviour must stay as tested now.

The test drives the home screen and a scanning activity through Robolectric. After a search for "Apple" it checks the started intent with three separate assertEquals calls: component class name, action "Search", and the SearchManager.QUERY extra. The scan flow works the same way. It checks the SCAN action and request code 49374 apart from each other. Then it checks the "Scan" action and the barcode query. Then it checks the bol.com product's "BOL_PRODUCT" action and its PRODUCT_ID, each in its own assertion. When any one of these fails, JUnit reports only that field. I lose the context of the rest of the intent, and that is usually what tells me which branch was taken.

I can fold each group into one comparison. For the search intent I compare Arrays.asList of the expected class name, action and query against the same three values read from the intent. That keeps them as separate elements, and a mismatch prints both lists whole. For the scan steps a joined string is shorter and reads well: action plus a space plus request code, action plus query, action plus product id. A space is a safe separator here because none of these values contains one. Both forms keep the exact expected values. I am only changing how the checks are grouped, not what they check. I keep the ProductDetailActivity class-name check on its own line. It reads clearly and is not part of the action and extra pair.

The scanner setup also needs tidying. It builds a ResolveInfo whose ActivityInfo is written fully qualified. I import android.content.pm.ActivityInfo and use the short name. The setup sets activityInfo.name to "CaptureActivity". The code under test probably only asks the package manager whether something resolves the SCAN intent with CATEGORY_DEFAULT, so the package name should be enough. I still need to confirm that nothing reads the activity name before I drop it. If the launch path builds an explicit component from that ResolveInfo, removing the name would break it. The scan intent variable is used only once, so I inline it into the addResolveInfoForIntent call. A short comment saying a scanner app is installed states the intent of the block better than the variable did.

assertTrue is already unused in this file, so its static import goes. assertEquals and shadowOf stay. The remaining logic has to stay as it is: the permission request for CAMERA, granting it, the onRequestPermissionsResult call, the receiveResult calls, the history check after the search, and the flyer page scan further down.

Other test classes in the package are getting the same kind of clean-up. DrawerTest now looks up groups by title in a map. FavoritesAndGalleryTest folds list, delete and clear into a helper. BrowserAndPromptsTest combines navigate results. So this file should follow the same style: fewer, denser assertions that still show every relevant value when they fail.

This is a test-only change. What the test must still pin down is this: the search intent targets SearchActivity with action "Search" and query "Apple". The scan request uses the zxing SCAN action with request code 49374. A barcode result starts a "Scan" search with that code. A bol.com URL opens ProductDetailActivity with action "BOL_PRODUCT" and the product id taken from the URL. I will run the test after the edit to make sure the trimmed ResolveInfo still makes the scanner path start, not the fallback dialog.